The array holding the text color for a passed level's label and best time is called `roundRectColor`, but it has nothing to do with a rounded rectangle. It only sets the color of the text. The misleading name makes the drawing code harder to read and maintain. It should carry a name that matches its purpose, with no change in behaviour.

When `passed` is true, the drawing code builds a one-element int array holding `Color.WHITE` and passes it to two `TextShape` constructors. One draws the level label in the top two thirds at `fontSize`. The other, drawn only when `seconds > 0`, shows the formatted best time at half font in the bottom third. The array is named `roundRectColor`, probably copied from code that colors a rounded rectangle, but here it is only ever the text color. I'll rename it to `textColor` in its declaration and both uses.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm leaving the array form alone because `TextShape` takes an int array for colors. The value stays white, and the positions, sizes and the `seconds > 0` guard don't change either. A test could check that the rendered label and time are still white and sit where they did before, but the compiler catching any missed use is the main safeguard.